On the curve calibration screen, x points are stored in finer units than the sliders show. Each stored x is divided by the scale factor, with the remainder dropped, for display. On save, the slider value is multiplied back. So a stored 257 (scale 10) shows as 25 and gets saved as 250 even when the user never touched that point. Just opening the screen and saving quietly changes the controller's calibration. Untouched x points should keep their exact stored values, and only points the user actually changes should be rewritten. The debug log of the service values should also print the values that were read.

Today `drawDataFromService` and `drawDataFromDefault` put each x value into its slider as `value / times`, which is integer division, so any remainder is lost. `saveData` then writes every x register, from `baseAddress` through `baseAddress+7`, as `slip_xN.getValue() * times`. The round trip loses precision. A stored 257 with `times` of 10 becomes 250 after a save, even if nobody moved that slider. The y registers at offsets 8 to 15 are written unscaled, so they don't have this problem. My change only touches x.

The cause is that the save path only knows the truncated slider value, not the raw number it came from. I need to remember which table was last drawn into the sliders. That can be `serviceValues` for curve types 1, 9 and 10, or `defaultValues` for the presets. At save time I compare each slider with `raw / times` from that table. If they match, the user hasn't changed the point in any way the UI can show, so I write the raw value back unchanged. If they differ, I write `slider * times` as before. I'll keep a `drawnValues` reference, set it in both draw methods, and put the comparison in a small helper that takes the slider and its index.

I considered a few other approaches. I could add change listeners to the eight x sliders to track dirty flags, but that spreads state across more places, and a slider moved away and back would still count as dirty. I could make `times` 1 or move to finer units, but that changes what the user sees and what the controller expects. The comparison approach works only from data the activity already holds and leaves the register layout alone. `drawnValues` holds a reference to the array, not a copy. The service read loop fills `serviceValues` in place, so the reference keeps seeing current contents. I'll initialise the field to `serviceValues` so it is never null before the first draw.

One edge case is a user who moves a slider and then returns it to its original position. That point keeps its raw value, which I think is the right result, because from the UI it looks unchanged. When `times` is 1, the helper returns the same value as the old code. If the user picks a new curve type and the defaults are drawn, the raw default values are kept for untouched points. Points the user edits still get the truncating multiply, which matches the current behaviour. One thing I still need to check is whether anything else resets slider values without going through either draw method, for example the spinner changing the number of points. If it does, `drawnValues` could point at a table that no longer matches what is on screen. In that case the comparison would just fall back to `slider * times` whenever the values differ.

While I'm in this area, the debug line after reading the service values logs `defaultValues.toString()`. That prints an array identity, and for the wrong array. I'll change it to `java.util.Arrays.toString(serviceValues)` so the log shows what was actually read. I'll also extend the comment in `drawDataFromService` to note that saving writes 257 back while the point still displays 25.

A test should store 257 at `baseAddress` with `times` 10, draw from service, save without touching anything, and check that 257 is written back. A second case moves that slider to 30 and expects 300. It should also check that a default-table draw followed by a save keeps the default raw values, and that the y registers are still written exactly as the slider shows.